The main dialer screen refers to its tab icons, tab colours, two strings and the quick-response array by bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the bottom bar can show the wrong icon or colour, or the screen can crash when a lookup fails. The "request not granted" toast, the "99+" missed-call badge and the default quick responses are exposed to the same drift. The screen should refer to every one of these resources by name, so that it keeps working as the resources change.

The activity already refers to views through its binding. Resources are handled differently: selectTab, onActivityResult, the missed-call badge update, the three settings-switch paths in the intent handling, the quick-response setup and the recent/contacts intent branches all pass literal integers such as 2131231116 or 2131099731 to setImageResource, getColor, getString and getStringArray. Nothing ties those numbers to the drawables, colours, strings and array they are meant to reach. They are correct only for one particular layout of the resource table. Any change to the resources can silently renumber them, and the app would still compile.

I plan to replace every literal with the generated constant it currently resolves to. I check each number against the project's current resource table rather than guessing from context. On that basis 2131231116 and 2131231115 are ic_keypad_unselected and ic_keypad_selected. 2131231165 and 2131231162 are ic_setting_unselected and ic_setting_selected. 2131099731 and 2131099730 are bottom_view_unselected_color and bottom_view_selected_color. 2131099813 and 2131099812 are dialer_unselected_navigation_color and dialer_selected_navigation_color. The strings are request_not_granted and missed_count_over_99, and the array is default_quick_responses. The activity's package differs from the one that owns R, so I also need to import com.dradadex.callscreen.R. That is the only other change.

I considered pulling the repeated "reset every tab, then highlight one" blocks into a helper. The intent branches duplicate what selectTab does, but they deliberately differ from it. They don't save the last tab, they don't show an ad, and the settings paths highlight settings while setting every other tab to unselected. Merging them now would mix a behaviour-sensitive refactor into what should be a purely mechanical substitution. I keep the structure exactly as it is, so that every call resolves to the same resource it does today. I also leave the 0 and 4 visibility literals and the toast length alone. Those are framework constants rather than app resource IDs, and they are out of scope here.

One detail to watch is the settings icon. In selectTab, the reset uses 2131231165, the unselected setting icon. In the onNewIntent settings paths, the value is 2131231162, the selected one, paired with the selected text colour. A careless search-and-replace could swap these. I map each occurrence by its own number rather than by position. The recent and contacts branches likewise set exactly one tab to the selected icon and colour, and every other tab to unselected. Those pairings have to survive unchanged.

Because the mapping is one-to-one, the visible behaviour at runtime should be identical on the current build. The gain is that future resource edits either keep working or fail at compile time when a name disappears. They can no longer point at an unrelated resource. Once the build compiles, I'll search the class for any remaining literal values in the 2130xxxxxx and 2131xxxxxx range. That confirms none were missed in the unshown parts of the file.

A test should pin down the bottom bar state for each tab value passed to selectTab. It should check which drawable each image view holds and which text colour each label has, and that the footer uses the selected navigation colour only for the keypad tab. It should also cover the settings and recent intent paths, and check that a missed count above 99 shows the missed_count_over_99 text.